The view-binding classes look up their views through a helper called `Utils.b`. The name is unclear and says nothing about what the call does or what happens when a view is missing. These bindings should use a descriptive lookup name so the code is easier to read and maintain. Lookup behaviour should stay the same.

In CancelRemarkItemView's binding, the constructor assigns tvRemark, checkIv and itemCancel through `Utils.b`. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. A nearby binding already calls `Utils.findRequiredView` alongside it, and a comment there says that call fails with an IllegalStateException when the id is missing. That suggests `b` is the typed form of a required lookup.

I am switching each call to `Utils.findRequiredViewAsType` with the same arguments and the same order. The numeric ids in this file stay literal, while other bindings use R.id. I'm not converting those here, so the rename stays mechanical. The same swap has to happen in every binding that calls `b`, such as the garnish, address, search and Lanvito ones. I still need to check that `Utils` actually provides findRequiredViewAsType with this signature and return type. A test should inflate this item's layout and confirm that all three fields are non-null and of the declared types.